On the parent behaviour report, the time shown after the teacher's name on each comment is wrong. The comment timestamp is in seconds, but it is turned into milliseconds before formatting, so the date is far off. Parents should see when the comment was actually written.

Today the report builds "teacherName • time" by passing `comment.timestamp * 1000L` to `DateUtils.formatTime`. The comment above it says this gives milliseconds and avoids int overflow. But `formatTime` takes seconds, so the value it gets is 1000 times too large and the shown time is nonsense. The fix is to pass `comment.timestamp` unchanged and correct the comment so nobody puts the multiply back. I am not changing `DateUtils` to take milliseconds, because its other callers probably pass seconds too. I still need to check those callers for the same mistaken multiply.

Dropping the multiply also ends the overflow concern. The colouring is unaffected, because only the leading teacher-name part is coloured and that prefix does not change. When `createrInfo` is null, the empty-name path behaves as before. A test should feed a known timestamp in seconds and check that the text equals the teacher name, " • ", and `formatTime` of that same value.